Several places in TcpUrlManager use parameters and locals all named `str`. This hides what each value holds: a cached JSON string, a bare host address, or a request URL. Readers have to trace call sites to work it out. Please give these descriptive names so the code reads clearly. Behavior, the prefs key format, and the public method signatures' types must stay exactly the same.

Right now `loadCachedNode` reads the value stored under "key_tcp_nodes_" plus `cacheKey` into a local called `str`, then checks it with `TextUtils.isEmpty` and parses it with Gson into a `TcpNode`. `TcpNode.toTcpUrl(String str)` prefixes a non-empty value with "tcp://" and otherwise returns null. `TcpNodeService.getNodes(@Url String str)` takes the full request URL. The generic name tells a reader nothing in any of these spots. So I'll rename them by role: `json` for the cached preference value, `addr` for the host passed to `toTcpUrl`, and `url` for the Retrofit `@Url` parameter. The last one also matches the `url` parameter that `queryNodes` already uses.

This is a pure rename. Nothing more is needed. Parameter names aren't part of Java call sites, and Retrofit takes the URL from the `@Url` annotation, not from the parameter name. So callers and request building are unaffected. I'll keep the empty-check, the null return, the existing catch path for malformed or null-parsing JSON, and `source = 3` as they are. There's nothing new for a test to pin down. The existing behavior around `toTcpUrl` and cache loading should still pass unchanged.